Grid-unit sizes are written in several inconsistent ways across the UI code. Some call a function with the count as an argument, some call a method on the number, and some import the helper from a different package. Every caller should use one uniform, property-style way of turning a number into grid units so sizes read alike and come from a single source.

In this file ICON_SIZE and LINK_PADDING are built with getUnit(2) and getUnit(1.5), imported from org.jetbrains.crystal.geometry. Elsewhere the same idea appears as 3.getUnit() or 2.5.getUnit(), and some files pull getUnit from com.jetbrains.app.desktop.compose instead. Three spellings for one concept make sizes hard to scan and grep. I am settling on an extension property, unit, in org.jetbrains.crystal.geometry, so 2.unit and 1.5.unit read like 2.dp. A property reads best beside dp, and it covers both the call-style and method-style uses. The return types differ in places: some declarations elsewhere are typed Dp and others Float. The property therefore has to work on Int and Double receivers, and the typings those declarations claim probably still need a look.

This file needs only the import swap and the two constants. Every other getUnit caller has to move in the same sweep, including the ones importing from the desktop compose package. Otherwise the old helper stays in use. A test should pin that 2.unit and 1.5.unit equal what getUnit(2) and getUnit(1.5) produced, so icon and padding sizes stay the same.